Our generated Wire message classes in com.aldanex.wire and com.aldanex.api.v1.wire still lean on an in-house talvator.aldanex.Redactor helper for string sanitizing, immutable list copies and element redaction. They also use Java-style access to unknown fields: unknownFields() and .size(). Builder return types and message type parameters are mixed as well: Nothing?, Void, and Nothing. These classes should look and behave like standard Wire Kotlin output, using the Wire runtime's own helpers and Kotlin property access. That removes a private dependency from the wire package and keeps every message consistent. Encoding, equality, hashing and toString output must not change.

OrganizationRecord is a proto3 message with a oneof between extras and extras_record. Today its toString routes each string field (id, name, recurly_account_code, extras and qb_customer_id) through Redactor.sanitize from talvator.aldanex. Everywhere else it treats unknown fields as a method. copy defaults to this.unknownFields(), and equals and hashCode compare and hash unknownFields(). encodedSize starts from value.unknownFields().size(), and both encode overloads write value.unknownFields(). The class is declared as Message<OrganizationRecord, Nothing?>, and the hidden newBuilder is typed Nothing? even though it always throws an AssertionError.

The root of it is that these files were written against a Java-flavoured view of the runtime plus a local shim. The Wire Kotlin runtime exposes unknownFields as a property, and okio's ByteString exposes size as a property. Wire also ships sanitize, immutableCopyOf and redactElements in com.squareup.wire.internal, and redactElements is an extension on List. Redactor duplicates those. I want each message to import from com.squareup.wire.internal directly and drop the talvator import.

I considered keeping Redactor as a thin forwarder so call sites stay untouched. That leaves a non-Wire package inside generated-style code for no gain, and the files drift further from what the generator emits. I prefer to call the runtime helpers the way Wire's Kotlin output does. For the builder type, newBuilder can never return, so Nothing is the precise type and the nullable form adds nothing. The sibling TrackingSyncRequest and TrackingSyncResponse use Void, and they should move to Nothing too so every message in the package agrees.

The edge case I care most about is toString. The comment in TrackingSyncResponse says sanitize keeps a string's characters from breaking the braces-and-commas format. I need to confirm that Wire's sanitize escapes the same characters Redactor.sanitize did. Otherwise printed output could shift for values containing commas or braces. The rest should stay byte-for-byte the same:
- the oneof check in init
- the proto3 identity checks that skip "" and default values
- the cached hashCode, which recomputes when the hash really is 0
- the ordering in the reverse writer, where unknown fields go first

Swapping unknownFields() and size() for property access must not change any of those results.

Beyond this file, the same swap runs through the other messages. TrackingSyncRequest, TrackingSyncResponse and GetIdentityCapabilitiesResponse switch to the runtime's immutableCopyOf and to the redactElements extension in their redact methods. GetIdentityCapabilitiesResponse also gets the same property-style unknownFields changes. Further messages probably need the same treatment. Once they are converted, I should check whether anything still references Redactor before deciding what to do with it.

Tests should pin down the following for OrganizationRecord:
- Round trip: encoding then decoding, with unknown fields present, preserves those fields.
- encodedSize matches the actual length produced by both the ProtoWriter and ReverseProtoWriter paths.
- Two records differing only in unknown fields are not equal.
- copy with no arguments keeps unknown fields.
- Setting both tag 5 and tag 6 still throws.
- toString output for strings containing commas and braces is unchanged from before.

For the list messages, redact should return an empty unknownFields and redacted elements. Mutating the caller's list after construction must not affect the message or its hash.